The WebView camera-capture test breaks once the app hands the camera a content URI from a file provider instead of a plain file URI on Android N and later. It should pass whichever URI form the app uses, because that path is about to change.

Right now the test takes the EXTRA_OUTPUT URI from the captured camera intent and turns its getPath() into a File. It writes three raw bytes there as the "photo", then checks that the chosen URI's last segment matches the file name. That only works while the extra is a file:// URI. In SNWebChromeClient, on N and above I'm switching the extra to FileProvider.getUriForFile with the "com.mivaro.mobile.ebuy.fileprovider" authority and granting read/write flags. The path of such a URI isn't a filesystem path, so the test's write would go to the wrong place or fail.

Rather than copy URI-to-file mapping into this test, I'll put a takePhoto helper in AppTests. It takes the camera intent and a width and height (40 by 30 here), writes an actual image to wherever the output URI points, and covers both the file and content branches. Which branch runs depends on the SDK level Robolectric uses. The assertion then compares the output URI's last path segment with the chosen URI's, so it never needs a File. The provider declaration and its paths still need checking in the manifest so getUriForFile resolves.